Several callbacks in the player and download UI are typed as our own `ResourceProvider` interface, even though they are plain no-argument callbacks. OpcodeDispatcher has its entry point as `run()`, while SuspendActionLambda calls `prepare()` on the same kind of callback, so the contract is unclear. These callbacks should use Kotlin's standard no-argument function type, so callers can pass ordinary lambdas and every call site invokes them the same way.

In ComposeActionLambda, the third captured object is cast to `ResourceProvider` before it goes to `PlayerUiHelpers.renderVotes`, and the constructor takes a `ResourceProvider` too. OpcodeDispatcher implements that interface through `run()`, yet SuspendActionLambda calls `prepare()` on the same sort of value. The "provider" is really just a thunk: it gets called for a side effect, or for a number it returns. Wrapping it in a custom interface forces adapters and causes this naming drift. Switching to `Function0` and `invoke()` removes both problems and matches the `Function1` and `Function2` types these classes already use.

The retyping has to reach every place where the casts live, or a mismatched slot will throw ClassCastException when it runs. That includes DownloadProgressLambda, DualRangeFunction, PointerHandler, SuspendActionLambda and OpcodeDispatcher. `renderVotes` probably needs its parameter changed to `Function0` as well, which still needs a look. A test should build ComposeActionLambda with a plain lambda, invoke it, and confirm `renderVotes` receives that lambda without a cast failure.